The Facebook collector reports an inflated collected-list count in the bot status, which makes the monitoring numbers unreliable. Separately, when the Twitter ID sequence lookup returns an empty string, the check meant to stop the user row insert does not catch it.

Inside the loop that walks the fetched posts from the last index down to zero, each iteration bumps `CNT_LIST` on `botStatus` before anything else happens to the post. I believe the list count is already maintained somewhere else in the collection flow, so this per-post bump probably double counts. I still need to confirm where else `CNT_LIST` is updated before I drop it here. If this loop turns out to be the only place it is counted, dropping it would zero the metric. A test should run one page through the loop and check that `CNT_LIST` matches the number of listed posts exactly once.

The sequence guard compares `seq == ""` by reference. A `String` returned from `Database.nextVal` is generally not the interned literal, so an empty result slips past and the insert runs without an ID. I'll check for a zero length instead. That keeps the null check first, so the length call is never made on null. A test should give an empty sequence and confirm that the error is logged and the method returns.